On a comment forum list, the very first load builds the list adapter, but the refresh/load-more indicator is never told that loading has finished. The pull-to-refresh or load-more spinner stays active on that first load. It should stop, and it should show "no more data" when the first page is short.

Right now the response handler takes the `discussList` array. When `view.commentAdapter` is null, it builds a `CommentForumListNewAdapter` straight from the rows. A comment says that branch never calls `rl`. It sets empty-hint text on `views` when the data is empty, but the refresh layout is never finished. That is why the spinner hangs after the first response. I take it the branch that reuses an existing adapter already finishes `rl` somewhere else; I still need to check that.

I'll add a null-safe `view.rl?.let` at the end of the first-load branch. It follows the same rule: if `isLoadMore`, finish the load-more state, otherwise finish the refresh state. Either way it uses the "no more data" variant when `data.length() < 3`. I'm keeping that threshold of 3 so both paths agree. The stale part of the comment goes. A test should cover a first response with fewer than 3 rows and one with 3 or more, for both refresh and load-more. It should also check that nothing crashes when `rl` is null.